On the affiliate admin profile screen, the balance shows with dashes in place of both the grouping and decimal separators, so 1234.5 appears as "1-234-50". That reads like a code, not money. The balance should show with normal grouping and two decimals, such as "1,234.50".

Right now the balance is formatted with String.format("%,.2f", balance), which gives grouping and two decimals in the default locale. Both "." and "," are then replaced with "-", with a trim after each. The dashes are the whole bug. The format string is already right, but the swap hides the decimal point, so users can't tell thousands from cents. The fix is to keep String.format("%,.2f", balance).trim() and drop both replace calls. I'll update the comment so it no longer mentions the dash conversion.

I'm not going to fix the locale as well. String.format still uses the default locale, so a comma-decimal locale shows "1.234,50", and that is the right look for those users. I leave setText, dismissProgress and the analytics logEvent alone. A test should check that 1234.5 under an English-style locale shows "1,234.50", that a locale with other separators keeps its own, and that no dashes appear. It should also check that a negative balance keeps its minus sign, which the old replace calls left alone too.